The generated-style binding classes for the casino screens do not agree on the include-table type they use. Some import a `LayoutIncludes` from one local package, others an `IncludedLayouts` from another. They also use different method names to register includes. As a result, the view-collection helper cannot accept the table these classes build, and the module does not compile cleanly.

I want every binding, including the casino table binding with 59 slots, to build its include table with the one shared data-binding type and its registration method. Inflation and value formatting should stay exactly as they are now.

This binding keeps a static `sIncludes` table sized for 59 slots, built from `binding.LayoutIncludes`. Its static block registers seven include groups with `addIncludes`. Container 2 gets the header and icons layouts at slots 38 and 39. Containers 12, 16, 20, 24, 28 and 32 each get one rounded lock-suspend overlay at slots 40 through 45. The public constructor hands that table to `ViewDataBinding.x(view, 59, sIncludes, sViewsWithIds)` to fill the bindings array. Later, the rebind code calls `ViewDataBinding.B` and `ViewDataBinding.A` to unbox `mid`, `lt` and the six `sid` values.

The problem is that the include table type is a local one. Other bindings in the same module each point at a different local type: `app.layouts.LayoutIncludes`, `layout.IncludedLayouts`, `includes.LayoutIncludes` and `app.binding.layout.LayoutIncludes`. They also call `add`, `addIncludes` or `setIncludes` depending on the file. The collection helper `x` can only take one include-table type, so these classes cannot all line up with it. I'm switching this file to `androidx.databinding.e_2.IncludedLayouts`, which the sibling bindings are moving to as well, and renaming the seven calls to `setIncludes`. The package name is unclear to me, but it is the one the other bindings use, so consistency wins.

For the helper calls I'm dropping the `ViewDataBinding.` qualifier and calling `x`, `A` and `B` unqualified. The class extends `BelraToBindingBase`, which probably sits on top of `ViewDataBinding`, so the inherited statics should resolve. That matches how `CasinoTableBinding20`, `WorliRuleBinding3` and `CasinoLockRoundedBinding` now call `x`. I still need to confirm that the base chain really exposes an `x` whose parameter is the shared include type; otherwise the unqualified call won't bind. I'm not changing the arguments themselves: 59, the slot numbers, and the layout ids 2131558691, 2131558692 and 2131558688 all stay as they are.

Renaming to `setIncludes` could change the semantics. A "set" might replace what is stored for a container index rather than append to it. I checked that each container index here is registered exactly once, so no call can overwrite another. Container 2 passes both of its layouts in a single call, so both still land at 38 and 39. All the slot numbers, 38 to 45, stay below the 59 passed to `x`, as the constructor comment requires. The unboxing helpers must keep turning a null `mid` or `lt` into 0, so the round id and `ltText` still read "0". A null `sid` must likewise become 0 before the `dirtyFlags` checks use it.

This isn't a one-file fix. Every binding that declares or passes an `sIncludes` has to move to the same type and method name, or `x` breaks for whichever ones are left behind. Some siblings are also being moved to the `callback.ClickCallback` and `callback.ClickHandler` packages, and from `StringUtil` or `StringUtils` to `UiHelper`. This file already imports from `callback`, so it needs nothing there. Afterwards I'll search the module for any remaining references to the old local include types and to `addIncludes`.

A test should inflate this layout and assert three things. First, slots 38 and 39 hold the header and icons bindings. Second, containers 12 through 32 each hold a lock overlay binding. Third, the id-only views resolve. Binding data with null `mid` and `lt` should show "0" for both. Beyond that, the main check is that the whole module compiles against the single include type, since the mismatch is a compile-time failure.